The TIR (internal rate of return) field in the hydro-use registration form often stays empty even though VAL does change sign somewhere between -99% and 1000%. This happens when the cash flows cross zero twice. When there is more than one crossing, the rate shown is not a predictable one. TIR should show a rate whenever one exists in that range. It should prefer the one closest to 0%, trying positive rates first, and stay blank only when there is truly none.

Right now updateIndRent computes TIR only if val(-0.99) and val(10) have opposite signs, and then bisects across that whole interval 100 times. If VAL has an even number of roots in the range, the two endpoints have the same sign, so TIR comes out blank even though valid rates exist. This is common with flows like investment, income, then a late cost. If VAL has an odd number of roots above one, bisection lands on whichever root the midpoints happen to reach, which may be far from the one a user expects. Widening the interval or changing the starting points would not fix either problem.

I will move the calculation into its own method that returns a string. It will step from 0 upward in 5% steps until it reaches 1000%. If that finds no crossing, it will step from 0 downward, with the lower bound clamped at -0.99. It bisects the first small interval where the sign changes. Since that interval is only 5% wide, 60 halvings are plenty. The downward pass gives an interval where a is above b, but the midpoint test does not care about order. A root that falls exactly on a grid point gives a zero product and is skipped. VAL itself and its formatting stay unchanged. A test should cover flows with two roots, where the lower positive rate is expected. It should also cover a case with only a negative root, and flows with no crossing, which should give "".